The local file name built for a downloaded product package comes out wrong when the download URL has a query string, a fragment, or a dot in an earlier path segment and none in the last one. The name should carry only the real file extension, or none at all.

Right now buildProductFileName takes the last "." anywhere in fileUrl and uses it and everything after it as the suffix. A URL like ".../pkg.bin?token=abc" gives a suffix of ".bin?token=abc". A URL whose host or directory has a dot but whose file name has none, such as "https://cdn.example/files/pkg", gives a suffix containing slashes. That breaks the local name built as fileProductAsset_id_version plus suffix, and the name is probably used as a cache or storage path.

My fix is to cut the URL down to its last path segment before looking for the extension. I drop everything from the first "?" and from the first "#", then keep what follows the last "/". The lastIndexOf check then runs on that segment only. I'm not parsing the URL with Uri because plain string handling is enough here and works in unit tests without Android. An empty fileUrl still gives an empty suffix, and so does a segment with no dot. Tests should cover the query, fragment, dotted-host-without-extension and empty-URL cases, plus a plain ".apk" URL, which should give the same name as before.